The vote card in the friends-circle feed crashes when the server sends a vote count or participant count that is not a clean integer. This can be an empty string, null, or a value with stray characters. Today any such value takes down the whole screen while binding, both when the card compares cached vote data and when it renders the PK or general vote layouts. The card should show the vote with a sensible fallback instead of crashing, because one bad field from the backend should not break the feed for users.

Right now the view holder calls Integer.parseInt directly on strings from the vote object in three places. The first is the check that decides whether to swap in PaperApp.getVoteObject() when its vote number is higher for the same voteId. The second is the PK layout setup, which reads leftVoteCount and rightVoteCount from the first two options and participantNum from getVoteNum(). The third is the general layout, which also reads participantNum. Integer.parseInt throws NumberFormatException on null, empty, or malformed input. These strings come from the server payload, so nothing guarantees they are well formed, and an uncaught exception in bind kills the list.

The project already has NumberParser in cn.daltefen.paper.util.number. Its parseInt probably tolerates bad input and returns a default, likely 0. I need to confirm what it does with null before relying on it. I prefer it to wrapping each call in try/catch here, because that would copy the same fallback logic six times across this class. It also beats a local helper, which would drift from whatever the rest of the codebase uses. So I'll replace every Integer.parseInt call in this class with NumberParser.parseInt and add the import.

There are edge cases. If both vote numbers fall back to 0, the cached-object comparison is false, so the holder keeps its own data, which is reasonable. A PK vote with 0/0 counts could lead to division by zero in percentage math further down. That code needs a look, though with ints it would throw rather than yield NaN, so it matters. A test should bind the holder with empty, null, and non-numeric voteNum and voteCount values and check that there is no crash and the counts show the fallback value. Valid numeric strings should still parse the same as before.